Robolectric test runs in this suite stall partway through. Once a background job in one test crashes, later tests can run out of IO threads and hang or time out. Each test should start with clean global state so that a crash in one test cannot starve the tests after it.

The reset in DataTestSupport already clears global state that leaks between tests, such as the JobIntentService's static sClassWorkEnqueuer map. The default uncaught exception handler is another such leak. Crashlytics probably installs its handler in each test's application and chains it to whatever handler came before, which is the previous test's. When a background job crashes, the call walks back through the handlers of earlier applications, which never answer. Each crash then holds an IO thread until none is left for the next test. I clear it with Thread.setDefaultUncaughtExceptionHandler(null) in the same reset. Crash reporting is not what these tests check, and with no handler set the JVM's own handling still prints the crash. That seems better than stubbing Crashlytics itself, which would touch app setup.

Once crashes stop blocking, timing-based assertions become more visible. CatchupTest checks the latest toast right after the XMLTV import. The import's end flag and its message are posted to the main thread one after the other, so that check should use launch.waitFor on the toast text. The test should pin down that a failed import shows the message and leaves the programme count unchanged.